The file-open specification still declares its command-line variables (file path, file name, URI, encoding, repository root, remote URL, commits, and the open, save and directory dialogs) with the older key type. The rest of the tool settings now use one shared variable type, so this class no longer fits with the code that builds and expands tool command lines. Some callers also refer to the most common variables by shorter names that do not exist here yet. The variables should use the shared type and keep their names and labels. Default starters and the key-detection checks must behave exactly as before.

Today FileOpenSpec holds twelve static OptionKey constants, created in the static block from a name and a label. The class uses them in two ways. getFileStarter and initDefaultStarter call getArgument() to get the argument text of a fresh or default starter. The predicates hasFileKeys, hasRepositoryKeys, hasOnlyBaseKeys and matchesRefs call getVariable() and test it against the set that ExternalCommand.getVariables() returns. The default Windows starter also builds its executable path from ToolConfig.norteRexDir.getPath().

The command-line variable is moving to a single type, PathSetting. It has getKey() for the bare name such as "filePath" and getValue() for the reference "${filePath}" as written in a command line. It also has helpers that put a value into the value maps under the key. Callers that expand tool commands probably expect FileOpenSpec's constants to be of that type. So I retype all twelve fields and their constructors, keeping the same key strings and labels.

The method mapping follows from that. getArgument() becomes getValue(), because the starter's arguments must carry the reference form. getVariable() becomes getKey(), because the variable set presumably holds bare names parsed out of the command line. I should check ExternalCommand.getVariables() to confirm it yields names without the "${}" wrapper. If it held references, every contains check would silently return false, and hasOnlyBaseKeys would stop removing the dialog keys. ToolConfig.norteRexDir probably changes type in the same move, so its accessor becomes getValue(). I need to confirm that its getValue() still returns the plain directory path and not a "${…}" reference. Otherwise the Windows executable would end up as a literal variable followed by "\bin\open.exe".

I could have kept OptionKey and adapted at every call site elsewhere. But that leaves two parallel types for the same concept, and every expander would need both. Retyping here is a small, local change. For the shorter names some callers use, I add alias constants FILE_PATH, FILE_NAME, FILE_URI, ENCODING and REPOSITORY_ROOT. Each points at the same instance as its long counterpart. I am not renaming the long constants, because existing code and the FACTORY lambda probably still refer to them.

Initialization order matters for the aliases. Static initializers run in textual order, so the aliases must be declared after the static block that assigns the blank finals. Declared there, they copy already-assigned references and cannot be null. Declared earlier, they would fail to compile, since they would read blank finals before assignment. Any remaining OptionKey users elsewhere need a look. Code that called getArgument() or getVariable() on these constants has to switch to getValue() and getKey(), or it will no longer compile.

A test should pin down several things. A new spec's default starter arguments equal "${filePath}". On each platform branch the executable is unchanged: on Windows the norteRexDir path plus the "\bin\open.exe" suffix, and on Mac and other systems the same fixed open commands as before. hasFileKeys and hasOnlyBaseKeys give the expected results for the default starter, and for starters that use ${commit} with and without ${commit2}. matchesRefs should honour the requireSecondCommit flag. Finally, each short alias should be the same object as its long constant, and getKey() should return the original key strings.